The base activity's lifecycle hooks have been renamed, and PersonalCenterNormalActivity has moved out of the home view "normal" subpackage. The block list screen still overrides the old hook names and imports the old class location, so it no longer builds. Bring it in line with the new base contract so it compiles and behaves as before: same layout, setup, presenter and cleanup.

BlockListNormalActivity extends BaseNormalActivity<BlockListNormalPresenter>. Today it overrides the protected getLayoutID() to inflate ActivityBlockListNormalBinding and return its root. It overrides the protected initData() to read the access token, set the block_list title and wire the back icon to finish(). It also implements getmPresenterInstance() and an empty destroy(). Sibling activities like ChatSettingActivity and the DynamicDetail screens are moving to createContentView(), public initData(), createPresenter() and releaseResources(), and they now import PersonalCenterNormalActivity from home.view. This file has to follow, or it stops matching the base class.

I'm doing a straight rename of each override, with no change to the bodies. Inflation, title and back handling, and presenter construction stay exactly as they are, and releaseResources() stays empty. The new hooks are public, so I'm widening initData() from protected to public too. Java allows that on an override, and keeping protected would probably clash with how the base now declares it. I'm leaving the other base helpers this file may call as they are, but they still need a look if the base renamed them. A build is the main check. After that, a quick run should confirm the block list opens with its title and the back icon finishes the screen. Any jump to the personal center should still land on PersonalCenterNormalActivity at its new location.